The GDT native ad load listener calls RxJava and JSON helpers through short, unclear names like `l_2.w`, `b.b()` and `util.JsonUtil`. Nobody can read them, and they no longer match the imports the rest of the ad modules are moving to. The listener should use the standard RxJava 3 API and the shared JSON utility, as the other GDT ad classes do. Runtime behaviour must stay unchanged.

Today `GdtLoadListener.onADLoaded` handles a non-empty list by storing the first item on `gdtAd`. It then emits `true` through `l_2.w(true).z(b.b()).F(new GdtShowCallback(this))`, which probably means "just, observe on the Android main thread, subscribe". `onNoAD` logs the `AdError` as JSON through `util.JsonUtil.toJson` and forwards it to `gdtAd.onNoAd`. The neighbouring classes, `GdtNativeAd` and `CaptureActivity`, are switching the same single-letter calls to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `GdtInterstitialAd` now uses `app.api.json.JsonUtils`. Keeping this listener on the old names would leave one class on a different API and mean two JSON helpers to maintain.

I'll map each call one-to-one rather than restructure anything. `GdtShowCallback` is passed to `subscribe` as it is now, so I need to check that it implements the RxJava 3 `Consumer<Boolean>` and not the old interface. It probably needs the same rename in its own file. I also need to confirm that `JsonUtils.toJson` accepts an arbitrary object and produces the same output. The empty-list branch is not touched. A test should check that a loaded list sets the native ad and that the show callback runs on the main thread, and that `onNoAD` still forwards the same `AdError`.